The navigation tests have to act as the device's speech engine themselves. Each time navigation starts or is reversed, TripNavigationTest feeds back a passed voice-data check by hand. Without that step, nothing is spoken. This is fragile, and a test that forgets the step cannot show whether announcements happen. The wanted outcome is that the test host answers the voice-data check as a device with voice data would. Spoken announcements should then show up in step output, and the trip and planned-route navigation tests should check speech, including that it stops once the sound is turned off.

Right now TripNavigationTest calls shadowOf(host.activity).receiveResult with ACTION_CHECK_TTS_DATA and CHECK_VOICE_DATA_PASS after tapping Navigate. The second test wraps this in a speech lambda and calls it again after "Reverse direction". The app probably starts the check through startActivityForResult, and only a passing result creates the TextToSpeech instance. The host, though, treats that intent like any other outside intent. So each test has to remember to answer it, and anything the app says is invisible in the step log.

I'll move the answer into AppHost, where outside intents are already routed. That is where the zxing SCAN intent is handled. When the action is ACTION_CHECK_TTS_DATA, the host calls callOnActivityResult with the request code and CHECK_VOICE_DATA_PASS, so the check passes without any test step. The other option is a helper that tests call, but that keeps the same failure mode of forgetting to call it. The step printer should also print "spoken: …" whenever ShadowTextToSpeech's last spoken text changes. It tracks spokenSeen so the same utterance isn't printed twice. Once this is in place, the manual receiveResult calls and the Intent/TextToSpeech imports in TripNavigationTest go away.

The planned-route navigation panel should speak the same way the trip's panel does. NavigationFragment's text selection and queueing (QUEUE_ADD, then a 2-second silent utterance) moves into a shared TextToSpeech.speak extension in the navigation view library. Other files probably still need to be switched over to it. In the tests, the trip end should still be spoken as "End of the route", and reversing should work without re-answering the check. In PlannedRouteNavigationTest, "You are off the route" should be the last spoken text. After tapping Sound and reaching the end, the last spoken text should still be "You are off the route".